IntroActivity and its related handlers refer to the shared list-adapter base type through the short, unclear name f_2 from the j3 package. The reader cannot tell from that name what kind of adapter the tag, option, content, chip, related and banner lists use. Casts and callback signatures across the UI use the same opaque name. Each of these places should refer to the adapter base by its real, descriptive type, BaseQuickAdapter from com.chad.library.adapter4. Nothing else about behaviour should change. Readable types make the adapter wiring easier to follow and safer to maintain.

In IntroActivity, every adapter field (tagAdapter, optionAdapter, contentAdapter, comicAdapter, chipAdapter, relatedAdapter, bannerAdapter) is cast to j3.f_2 before use. The casts happen when the adapter is attached to a RecyclerView, when tags are pushed through q, when the backing list a is read, and when notifyItemChanged is called with the "on_favorite_change" payload. The same type is handed to the concat-style helper returned by j3.h. The name f_2 says nothing about what the type is, so a reader has to work out that it is the quick-adapter base class.

The real need is naming, not behaviour. The type these casts target is the BaseQuickAdapter from com.chad.library.adapter4, so I will refer to it by that name. I will swap the import j3.f_2 for that import and rewrite each cast as BaseQuickAdapter<*, *>. Star projections fit because none of these call sites needs the item or holder type parameters. Reading a still goes through an explicit cast to List<TabItem> or List<*>, so generic typing adds nothing there. The cast in openTabAction stays unchecked as before, and first still throws NoSuchElementException when no tab is selected.

I considered a typealias for f_2, or leaving the casts and only adding comments. A typealias would keep the opaque name in the source and add one more indirection. Comments would drift from the code. Using the real type in the casts is the direct fix. The members called on it (q, a, notifyItemChanged) stay as they are, because renaming the library's members is outside this change.

This cannot be a single-file edit. The callback interface j3.e_2 declares c(adapter, view, position), and its implementers must change their parameter type to match. That covers IntroItemActionHandler, ItemActionListener, and ImagePickCallback, where the doc comment that mentions f_2 should also be updated. Other declarations typed as f_2 follow the same rule, such as the lazy memberAdapter in MemberListFragment2. Probably the e_2 interface declaration itself, j3.h's parameter, and any remaining f_2 references also need the same rename. Otherwise the overrides will not compile against the interface. I still need to search the project for leftover imports of j3.f_2.

Edge cases are few because runtime types do not change. A cast that succeeded before succeeds now, provided the old name and BaseQuickAdapter really are the same class. I need to confirm that before relying on it. updateFavorite keeps its structure. It finds the first ComicCardEntity whose id matches event.comicId, sets isFavorite, and notifies that index with the payload. With no match, nothing changes or redraws. The comment promises that, and the logic still does it.

For verification, the project compiling is the main check, because the interface overrides and casts must all line up. Beyond that, a test should confirm a few things stay the same. updateFavorite should notify only the matching card's index with "on_favorite_change" and do nothing when no card matches. openTabAction should still pick the selected tab item. The content list's helper should still receive the related adapter before the banner adapter.